In LockedDownloadRepository, observing a download's state currently takes a content lock, and if the lock is held it returns an empty stream. So UI observers can miss progress for content that is being downloaded. The download-change stream should also stop once a download succeeds instead of lingering.

Right now observeDownloadState wraps the repository call in locks.whenLockGranted. If the lock is granted, it observes the underlying state and unlocks in doOnDispose and doFinally. If the lock is denied, it returns Observable.empty(). Observing is read-only, so tying it to the content lock is wrong. Another observer, or the download flow itself, probably holds the lock, and a second observer then silently gets nothing. It also means a long-lived observer holds the lock and can block the download pipeline. I'll make observeDownloadState delegate straight to repository.observeDownloadState, so the lock handling and the empty fallback go away.

In the download-change flow, the state stream is filtered to keep INCOMPLETE_EXECUTING and QUEUED, then mapped to DownloadAction.Add on COMPLETE_SUCCESS. Nothing ends that stream after success, so whatever depends on its completion, probably the lock release, may never happen. Adding takeUntil on COMPLETE_SUCCESS emits that success state and then completes. Tests should check two things: two concurrent observers both receive states, and the change stream completes right after emitting Add.